The space screen and its related queue and settings screens attach their test tags ("space-scene-content", "space-top-rail", "space-queue-status" and others) through an opaque helper, `el6.f`. Anyone reading the code, or a UI test that finds nodes by these tags, cannot easily tell that these calls are the standard Compose test-tag modifier. The tagging should go through the recognizable Compose test-tag API, with tag strings and layout unchanged, so tests keep finding the same nodes.

Right now the content column modifier in `SpaceScreenContent` is built as `el6.f(ut4.c, "space-scene-content")`, then padded with `horizontalPadding` and a vertical value of 10 or 20 depending on `narrowWidth`. The top rail modifier wraps `u56.a(ut4.e(modifierCompanion, 1.0F))` with `el6.f(..., "space-top-rail")`. The name `el6.f` is unclear and says nothing about what it does. From how it is used, taking a modifier and a string that is plainly a test tag, it is probably the Compose test-tag extension. So I will call `TestTagKt.testTag` directly and import `androidx.compose.ui.platform.TestTagKt`. I keep the receiver modifier and the tag text exactly as they are, so the order of the modifier chain does not change.

The same pattern shows up elsewhere. `SpaceQueueContent` tags the launch content, queue status, minimize and cancel buttons. `SettingsScreenContent` tags "space-settings". Those get the same swap, plus likely more call sites I still need to look for. Before replacing any of them, I should confirm that `el6.f` really only applies a test tag and has no side effects, since any difference would change the semantics tree. A UI test should check that nodes tagged "space-scene-content" and "space-top-rail" can still be found on the space screen, and that the queue and settings tags still resolve to the same nodes.